When BankHostVerifier is installed as the process-wide default hostname verifier, any HTTPS connection to a host not on its blocked list never completes its hostname check. The verifier is meant to reject only the blocked hosts and otherwise give the platform's normal verdict.

Today verify() returns false for the blocked hosts. For every other host it hands off to whatever HttpsURLConnection.getDefaultHostnameVerifier() returns at that moment. That only works while some other verifier is the default. Once this class is registered with setDefaultHostnameVerifier, the lookup returns the same instance, so verify calls itself with no end. For an allowed host that ends in a stack overflow instead of a verdict. The app's HTTPS requests and the ReportFailStation report probably go through this path, so those break too.

The fix is to read the default once, when the verifier is constructed, and hold it in a field. Every later delegation uses that saved verifier. A "this instance" guard would only detect the recursion and would still have nothing to delegate to.

This depends on the verifier being constructed before it is made the default, which is the natural order. Construction after an earlier instance is already default would capture that earlier instance instead. The test harness swaps the JDK default for OkHostnameVerifier first, so that is the platform verifier captured. A test should install the verifier as default and pin two things: an allowed host returns the platform's verdict without recursing, and a blocked host still returns false.